Login, registration, deleting a class, changing a password and both password-reset paths all send the user's password as part of the request URL. It sits in the `data` query parameter, and full URLs tend to be kept in server and proxy logs, caches and debugging output. These requests should carry their JSON payload, password included, in a POSTed form body under the same `data` field. The request URL should be the bare endpoint with no query string. The server should receive the same JSON it does today, just not in the address.

Right now each of these builders (`getLoginUrl`, `getRegisteUrl`, `getDeleteClassUrl`, `getChangePasswordUrl` and the two `getUpdatePassword` overloads) works the same way. It appends the prefix and the endpoint path, then appends `?data=`. It builds a `JSONObject` that includes a password field and appends `URLEncoder.encode(json, "UTF-8")` to the buffer. The caller gets back one string in which the whole payload, password included, is URL-encoded into the query. Any exception while building the JSON is swallowed. The caller then gets a URL ending in a bare `?data=`.

I want to keep each builder returning the endpoint URL as a `String`. That keeps the shape callers already rely on. I'll add a `List<BasicNameValuePair> formParams` argument that the builder fills with a single `data` entry holding the raw JSON text. I'll also stop appending `?data=`. I considered returning a small object with URL and body, or building the encoded body string here. A name/value list is what a URL-encoded form entity takes directly, so callers can hand it straight to the POST. Encoding the form is then the HTTP layer's job, not `URLEncoder`'s. Each method's Javadoc will say that the list receives the password-bearing `data` field and that the returned URL carries no query. Then nobody puts the payload back onto the address.

Every caller of these six methods now has to change. Each one must create a list, pass it in, and issue a POST with a form entity built from it instead of a GET on the returned string. I still need to go through those call sites and the HTTP helper they use to confirm a POST-with-form path exists and that it encodes as UTF-8. The old code encoded with UTF-8, and names or class names in registration may be non-ASCII. I also need to check that the server endpoints (`teacher/user.aspx`, `Teacher/Class.aspx`, `Teacher/User.aspx`) read `data` from a form body as well as from the query. Once these call sites stop using `URLEncoder`, its import in this file may become unused. Other builders probably still use it, so I'll check before removing it.

Some edge cases come with this. The `formParams.add` call sits inside the same `try` whose `catch (Exception e)` is empty. So a null list, or a JSON failure, silently leaves the body empty while the URL still comes back, and the request would go out with no `data`. Callers must always pass a fresh, non-null list. Reusing one list across two calls would stack two `data` entries, so each request should get its own list. Nothing else in the JSON changes. The `source`, `transaction`, token and password fields are built exactly as before.

The other work going on alongside this concerns other classes. In `ClassInfoItem` the statistics pairs move off `BasicNameValuePair` to a serializable pair type. That doesn't affect this file, which still uses `BasicNameValuePair` for the form fields. These lists are only handed to the HTTP request and are never serialized.

A test should pin down two things for each of the six builders. The returned URL has no `?` and doesn't contain the password or the `data=` marker. The list ends up with exactly one entry named `data`, whose value parses as JSON with the expected password field and the same fields as before, for example `password` and `oldPassword` for the change-password case. For one call site, such as login, a test against a local server should check that the request arrives as a POST with `data` in the form body.